Importing several photos at once into the roll photo editor loses pictures and sometimes crashes. Copies made within the same millisecond get the same cache file name and overwrite each other, so the preview can show one image several times. Source streams are left open after each copy. The last entry of the previous selection is never processed. The preview is updated from the background import thread, which can crash the screen or leave it stale. Every picked photo should get its own copy, resources should be released, and the preview should refresh reliably after import.

Right now `run()` copies each picked image into `getExternalCacheDir()` under a name built only from `new Date().getTime()` plus ".png". Several images copied in a tight loop can easily land in the same millisecond, so later copies overwrite earlier ones and the list ends up holding duplicate paths. The loop already has a `position` counter, so the simplest fix is to append it to the timestamp. That keeps the name unique within one import while keeping the timestamp, so names from different runs still don't collide. The comment says the copy is always named ".png" whatever the source format, and that stays as it is. The `finally` block closes the output stream but never the input stream it read from. I close `inputStream` there too and ignore failures, the same way the existing close is handled, because a stream that never opened or fails on close shouldn't stop the import.

The pass over `RollPhotoUtils.getPrefSelectedPictures` runs `while (index < selectedList.size() - 1)`, which is an off-by-one. The final stored path is never checked, and a one-element list is skipped entirely. Whatever the body does with each `File` (probably tidying up earlier cached copies; I still need to confirm) must reach every entry, so the bound becomes `size()`.

The task runs on a worker thread, yet it calls `setSelectsPhotos` and `rollPhotoViewPreview.getRollPhotoView().updateData(...)` directly, which touches views off the main thread. I keep the prefs write where it is and post only the in-memory selection update and the view refresh through `activity.runOnUiThread`. For that, `activity` and `arrayList` have to be final. I could post the prefs write as well, but it doesn't need the UI thread.

A test should import several images quickly and check that all the cache paths are distinct and that each file exists. It should also check that a single previously selected path gets processed, and that the preview updates without a wrong-thread exception.